Editing or adding rows in a saved revaluation document gives wrong results. An edited row should keep counting from the selling price it was opened with, and a new row from the goods' current selling price. Both should be stored that way, and an edited price should be written back to the goods. One end-to-end test should cover this behaviour.

Today an edited row in an existing type 1 or 4 document reloads the selling price from the repository, so its difference is not taken from its own old price. A row added to an existing revaluation is stored through a rebuilt `adjRow` that puts `sumOut` into both sum columns. I am making edited rows keep their opened price, inserting added rows normally, and having `DocGoodsRow.listRows` load the full goods via `getById`. I am also dating the written-back price with the document's stored date, so the reopened document still passes the on-or-before check.

Once that works, `editedRevaluationRowKeepsTheDifferenceToTheSellingPrice` in this rules test is redundant. It only covers the edited row, on a document dated before a newer selling price, so nothing is written back. I am removing it here and moving its assertions into the revaluation test in `DocumentsTest`. That test should pin down four things: the edited row's sum of 3.50 for 5 × (4.20 − 3.50), a newly added Corn row counted from 4.50, the stored "4.2/3.5 5/2.5" rows, and the selling price written back to 4.20.